The withdraw home screen's binding class does not build against the real project. It looks up resource ids, binding variable ids, click and background adapters and the item-binding type through helper names that the modules do not provide, and some calls go through opaque short names. Sibling binding classes import the same helpers from different packages. I want this class, and its siblings, to use the modules' own R and BR ids and the real adapter and collection-adapter classes. The screen should compile and behave as before: title tint and click, action bar include, and a list driven by the view model.

This binding wires a WithdrawHomeVM into the withdraw home layout. It includes layout_action_bar at view slot 4. It tracks three observable sources through dirty bits 1, 2 and 4, plus bit 8 for the vm itself. In the static branch under bit 16 it sets a click listener, auto layout and a rounded background tinted with color_FFF6E8 on the title. Under bits 28 it hands a MergeObservableList and an item binding to the RecyclerView. Every outside id and adapter is currently reached indirectly. Layouts come from AppResources.Layout2, colours from AppResourceIds.Color and variable ids from BindingIds.vmId and BindingIds.allBindingsFlag. Clicks go through ViewClickAdapter.setOnClick and backgrounds through CornerDrawer.applyBackground. The list uses an ItemBindingRegistry and two calls with unclear names, b_2.a and a_2.c.

The cause is that none of these helpers match what the project actually has. The sibling bindings show this. One imports BindingIds from bindingids, another from bindingid, a third from br. The invite binding reads AppResources.Layout while the others read Layout2. No single shim could satisfy all of them, and fixing the references against the real generated classes is simpler than building a matching set of shims.

So I map each helper to the real thing. The mine module's R gives R.color.color_FFF6E8, and its BR gives BR.viewModel and BR._all. The action bar layout lives in the ibase module, so I reference com.velvoria.android.ibase.R.layout.layout_action_bar fully qualified; importing the mine R as R would otherwise clash with it. The click and shape adapters become ComBDKt.setOnClick and ShapeBDKt.shape in com.hs.android.sdk.base.bd.edit, also called fully qualified. I keep the same sixteen arguments for shape, with n in the same position. I still need to check that ShapeBDKt.shape's parameter order really matches what CornerDrawer.applyBackground expected, or the corner radius and colour will land in the wrong slots. The item binding type becomes OnItemBindClass<Object>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(binding), and the trailing arguments stay as they are.

The dirty-flag layout, the branch conditions and the auto-layout calls do not change. Only the identifiers resolve differently. One point needs care: setVariable now matches BR.viewModel but still calls setVm, and the rebind path notifies BR.viewModel. That is only right if the layout declares a variable named viewModel. Otherwise BR has no such field, or the activity sets a different id and setVariable returns false without complaint. I'll confirm the XML. BR._all replaces allBindingsFlag in all three onChange handlers. Each still returns false for any other field id, so per-property notifications keep causing no rebind, as before. BindingAdapters and AutoLayout2 stay as they are, since they are presumably real.

The other binding classes in this module get the same treatment: invite, retrieve, setting name and probably more. Retrieve also needs BR.activity and R.id.scrollView. I should also check that no leftover reference to AppResourceIds, AppResources or any BindingIds package remains anywhere. After that, those helper types can probably go.

For tests, I'd pin down the following. The module compiles. setVariable(BR.viewModel, vm) returns true and any other id returns false. On first bind the title gets its click listener and a shape background coloured from R.color.color_FFF6E8. The RecyclerView receives an adapter whose items follow the view model's merge list, and replacing the vm rebinds the list. An instrumentation or Robolectric check that the included action bar is inflated at slot 4 would cover the layout reference.